The customer sign-up journey is only tested by opening CustomerRegistration directly, so nothing checks the way most customers actually arrive: by tapping the referral link a retailer shares from ReferAndEarn. If the app stopped claiming that link, or the form stopped picking up the referrer's code, or the new account lost the referrer, commissions would quietly go unattributed. The sign-up test should begin from the shared link as the device delivers it, confirm that it lands on the registration form carrying the retailer's code, and check that the created account records who referred it.

Today the test builds CustomerRegistration with Robolectric and no intent, fills the form, and checks that the resulting account can log in. That covers the form but not the entry point. The referral path runs through the app's manifest intent filter for the website host under /refer, and then through Firebase Dynamic Links handing the link to the activity. Somewhere in that path the activity probably sets form.referCode. None of this is pinned down, so a broken filter or a dropped referrer would still leave the test green.

I want the test to start from what a user triggers. I take the retailer's refer_code from the seeded backend, for "9876543210", and build the link from R.string.website_url plus "/refer?referrer=" and the code. I wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager which activities resolve it. Asserting exactly one handler proves the manifest claims the link unambiguously. I then aim the intent at that handler instead of naming CustomerRegistration myself, so a filter pointing at the wrong activity fails the test. The one part of the platform I can't reproduce is Dynamic Links resolving the short link. Instead I put a DynamicLinkData carrying the full link into the intent extra that the SDK reads, using SafeParcelableSerializer. That mimics what the device delivers without a network round trip. I open the activity with the existing open helper and wait until form.referCode equals the code. The wait matters because the SDK result arrives asynchronously. If I checked the field immediately, the test would be flaky.

The rest of the journey stays as it is. The mobile-exists check and the form fill are unchanged, and so is the login at the end. What I add at the end is an assertion that the stored account's profile has referred_by equal to the code, so the referrer has to survive all the way to the backend. The test method gets a name that describes this journey, and the class comment gains a note that the referral link opens CustomerRegistration.

The new imports are ResolveInfo, Uri, RuntimeEnvironment, List, SafeParcelableSerializer and DynamicLinkData. No production file needs to change if the app already handles the link. If the test fails, that failure is the finding.